Several test classes, QRecordTest among them, still have single-statement loops written on one line with no braces. An example is a for loop whose assertion or string append sits on the same line as the header. This breaks the project's brace-always style, and the style check flags it. It also makes it easy to add a second statement that silently falls outside the loop. The loop bodies should be braced and on their own lines, with no change in test behaviour.

In QRecordTest, three loops have a body with no braces on the same line as the header. One builds the comment string from lines.subList(1, 4) with Str.rtrim. One asserts that every line from Str.makeENSDFLines has length 80. One joins the keys of getQVNameDaughterMap with each daughter's nameNorm. The loops are correct, but they break the brace rule, and anyone who later adds a statement, such as a debug print or a second assert, would put it outside the loop without noticing. The same pattern shows up in AMERunTest (loops over expected, byZ, the bad-input strings and cases) and in the while loop in ENSDFTest that walks up to the topmost folder. So I am fixing it across the test sources, not only in this file. Other test files probably need a look too.

The fix is purely mechanical. I wrap each body in braces on its own indented line and leave the statements as they are. I could rewrite the string-building loops with String.join or streams, or replace the length loop with assertAll. That would change more than the style issue needs and make the cleanup harder to review. I keep the exact expressions, so the asserted strings and messages stay the same.

There are no edge cases beyond keeping the scope the same: each loop body is a single statement, so the braces change nothing. No new test is needed. The existing assertions, including the exact comment text, the 80-character length and the daughter map string, should all still pass unchanged, and that confirms the reformat kept the behaviour intact.